The collector that groups library books by a timestamp field no longer fits the rest of the library code. It reaches for repository and format members by names the surrounding code no longer uses, and it builds its result stream through a separate one-off session helper rather than the shared observable-query path the other library groupings use. The grouping should keep filtering exactly as it does today: by requested extensions, hidden missing files, and rows with a non-null timestamp. It should also keep updating live whenever books, book state or tags change.

Today `BookTimestampCollector` gets the DAO through `repository.db` and checks the requested extensions against `BookFormats.extensions`. It wraps its SQL and arguments in a `LibraryQuery`, then hands `AppUtils.newRequestSession` a block that runs `readTimestampGroups` inside a transaction watching BOOK, BOOK_STATE and BOOK_TAG. `SpanUtils.emitAll` pushes that into the collector. The repository is now reached through `database`, and the known formats through `BOOK_EXTENSIONS`, so those references need updating. The query-building side also relies on `BookRepository2.reflowPathSql()`, which now has to exist alongside `hideInLibrarySql`.

I want this grouping to go through `RoomFlows.createFlow` like the other library flows. That is better than keeping a private session-and-reader pair that has to be maintained separately. The SQL wrapper becomes a `BoundaryDelegate`, and the flow gets a `LibraryQuery` built from the SQL, that delegate, a null, and a kind byte of 2. What that byte selects is unclear to me, so I need to confirm that 2 means the timestamp grouping in whatever reads it. The flow still observes the same three tables inside a transaction. Its element type comes back untyped, so an unchecked cast to `Flow<List<Book>>` with `collector.emitAll` is the honest option. After this, `readTimestampGroups` may have no callers and probably should go.

The extension filter has to behave exactly as before. A null set and a set covering every known extension add no filter, and an explicitly empty set appends " AND 0" so nothing matches. Tests should pin those three cases. They should also check that rows with a null timestamp column are excluded, that missing books stay hidden, and that the flow emits again after a write to BOOK_STATE or BOOK_TAG.